The shared button-frame painter has a flag named "focused", but callers pass whether the button is the primary one, not whether it has keyboard focus. Anyone reading or tuning the brightness rules is misled about when the .98 state applies. The name and its comment should match what callers actually pass, and rendering should not change.

In IllustratedButtonFrames.paint, the seventh argument is named focused. It is forwarded unchanged to ObsidianButtonSkin.paint and ChapterButtonFrame.paint. On the illustrated path it picks a brightness of .98, which ranks below inactive (.52) and pressed (.76) and is otherwise .85 plus .15 times hover. The front-end button mixin passes its primary flag in that slot, and hover and keyboard focus already arrive through the hover float. So the parameter really marks the primary button, and the comment about "focused" describes the wrong thing. Wiring real focus into that slot would change how buttons look, which is not wanted, so I will rename the parameter and its comment to match what callers pass. The forwarding to the two skins stays in the same position. I still need to check how those skins name that parameter.

Nearby code has the same confusion. Locals called focused or active actually hold "active and hovered or focused", and I want to rename those to highlighted. In SageDialogueSkin.reply, the hovered and selected parameter names are swapped relative to how they are used. I can swap the names without changing argument order, which keeps callers' behaviour the same. A test should pin the brightness values: an active primary button that is not pressed stays at .98 whatever the hover, pressed stays at .76, and inactive stays at .52.